The activity-lifecycle manager has a catch-all method that files one object into every lifecycle listener list whose interface it implements, using raw-typed parallel arrays and runtime type checks. It seems to have no callers and only adds clutter. It should go, with lifecycle dispatch unchanged.

Today addActivityListener builds a raw List[] of the seven listener lists (newIntentListeners through destroyListeners) and a matching Class[] of the ActivityOn* interfaces. It walks both by index and adds the object to every list whose interface it passes isInstance for. The two arrays must stay in the same order by hand, and the raw types cause unchecked warnings. I could rewrite it with generics or split it into one typed register method per interface, but that only pays off if something uses it. As far as I can tell nothing does, so deleting it is simpler than fixing it.

Before deleting it, I still need to search the whole project for addActivityListener, including string-based or reflective lookups that the compiler would not catch. If a caller turns up, it has to add its listener to each matching list itself, keeping the behaviour where one object implementing several interfaces lands in several lists. The dispatch methods such as dispatchNewIntent and the list fields stay as they are. A clean build is the main check, and a test that dispatches each lifecycle event should confirm that registered listeners still get called.